The month schedule screen does not build. The fragment leans on a long list of manager, deputy and colleagues screens, a colleagues filter dialog, activity event streams and helper calls with unclear names that do not resolve in this project. That blocks everything that depends on the schedule module. I want the month schedule fragment to compile against the standard AndroidX fragment and lifecycle APIs. It should still inflate its own screen, wire the header buttons, show child screens in the content frame and show its message dialog. The per-role screens and the filter flow can stay unwired until they exist again.

Right now MonthScheduleFragment is a hub for many things. bindListeners subscribes to tabEvents, homeEvents and loadEvents on MainActivity through CallbackObserver and SwitchingObserver. updateButtonsVisibility and dispatchFragmentAction switch on the exact class names of roughly twenty manager, deputy and colleagues fragments. showFilterDialog builds a ScheduleColleaguesFragment. onEmployeesSelected pushes the selection into tabMonthFragment's current page. updateMonthTitle pokes fragmentEvents and dialogEvents. Most of those types and members do not resolve. Neither do the helper calls. Ka.x_2, h0_2, BackStackRecord.k/c/f and dialog.o have unclear names and no usable meaning in the project, so the file cannot compile as it stands.

The root problem is that the fragment depends on screens and activity plumbing that are not available. Two paths are open. One is to recreate every referenced fragment and event just to keep these branches alive. The other is to cut the fragment down to what it can do on its own. I am taking the second path. The role-specific branches only did anything once those screens existed. Keeping them as dead string comparisons would still need the classes for the ::class.java.name references. So updateButtonsVisibility keeps its when with no branches. dispatchFragmentAction, resetFilterState and observeLoadEvents become empty open hooks, which subclasses can still override. showFilterDialog still reads filterValue but opens nothing. EmployeeSelectionListener goes away along with onEmployeesSelected and the activityList getter. The special ScheduleListFragment case in openChildFragment goes too, since it relied on a cast to ScheduleFragment and on previousMonth/nextMonth. The MainActivity event subscriptions in bindListeners are dropped. The button click listeners stay.

For the helpers with unclear names I switch to the plain APIs. The activity view model lazy becomes androidx.lifecycle.ViewModelLazy, aliased so the property keeps its shape. showFragment uses fm.beginTransaction(), replace into R.id.contentFrame, addToBackStack(null) and commitAllowingStateLoss(). The back-stack clear in openChildFragment becomes popBackStack(null, 1), meaning inclusive, and the existing IllegalStateException catch stays so the new fragment is still shown after state is saved. MessageDialogFragment is shown with show(fm, "fragmentDialog"). GlobalUiState is imported under that alias from GlobalUIState. The layout id becomes R.layout.fragment_schedule_month, presenter becomes createPresenter to match the base class, and topBarActions takes an empty lambda instead of null.

bindViews gets explicit view types on findViewById, plus !!. If fragment_schedule_month lacks any of buttons_layout, tv_month_name, iv_logout, iv_drawnav, iv_filter, ll_days_of_week or btn_save_order, this fails fast with an NPE. I still need to check that layout has all of them. updateMonthTitle, showFragmentDialog and resetLoadingFlags lose private, probably because the click listener and callback classes in this package reach into them. The click listener is being trimmed in step, with its sign-in branch and the date message emptied. MonthScheduleViewModel2 drops the same screen imports and renames getWeekdayName to getDay, so callers of that need a look. The pager page type MonthScheduleFragment2 is written fresh so ScheduleFragment's callers have something to build against.

Some behaviour is worth keeping in mind. The old transaction called c() where I now call addToBackStack(null), and I am reading that as the intent. Back navigation should still return to the previous child, but that deserves a manual check. The month header no longer resets to today when a list screen opens, since that lived in the removed ScheduleListFragment branch. updateMonthTitle still copies the time into the field calendar.

Tests should pin down a few things. showFragment should replace the content frame, set screenClassName, and leave one back-stack entry per call. openChildFragment with isBackStackClear true should empty the back stack before showing the new fragment. updateMonthTitle should capitalise the first letter of the standalone month name. bindViews should leave the logout icon GONE and isEnabled true. showFragmentDialog should add a dialog tagged "fragmentDialog".